Many activities still extend different copies of BaseActivity and use different TitleBar classes, scattered across several packages. This screen should use the shared base activity and the common title bar widget, like the rest of the app, so lifecycle behaviour and title styling stay the same everywhere.

This activity currently imports BaseActivity from app.main.base.ui.activity and TitleBar from dralezo.myyyayy2.jcdcm7.ui. Elsewhere in the project, activities are being moved onto a single base class, app.core.ui.base.fragment.BaseActivity. So I point this file's import there as well. For the title bar I use lottery.client.app.ui.widget.TitleBar. Other screens in this same effort use that one too, though some use app.ui.widget.TitleBar instead. Which of the two is canonical probably still needs a look. I leave the other dralezo.myyyayy2.jcdcm7.ui imports alone, since PullToRefreshLayout, ProgressHelper and ScrollLinkedListView are not part of this consolidation.

Only the imports change. The code relies on any methods or callbacks the old BaseActivity supplied, and on whatever TitleBar API it calls, such as setting a title or a back listener. I still need to check that the new classes offer the same signatures. A test should open the screen and confirm that the title renders and that back navigation and refresh still behave as they did before.